In Frame2.describe, the local copy of SecureSocketConnection.debug is called "flag", which says nothing about what it controls. Readers have to trace it back to learn that it decides whether description building stops early. Give it a name that shows its meaning, matching the naming used elsewhere, with behaviour unchanged.

Right now describe() reads SecureSocketConnection.debug into a local named flag. It then checks that local at several points. After appending a piece of text to the description, a false value breaks out of the done block, and when it is true the method falls through and appends more strings. The one positive test appends strings[2]. The name flag hides that every one of these branches depends on debug mode. DataTask is getting the same treatment, with its dbg local renamed to debug, so the same name should be used here.

This is a rename only. The local should be called debug, and every use should follow, including the negated checks and the single positive check. Reading the static field directly at each site would be a different choice, not a pure rename, because the field would be read several times. I keep the single read into a local. The conditions, the break targets and the string indices stay as they are. No existing test should need changing. Describe output should be unchanged both with debug on and with debug off.